The ad listeners extend an unclearly named base class, c.c.b.b.a.a_2, and override single-letter callbacks such as a(), a(int) and d(). This makes it hard to tell which ad event each method handles. They should use the Google Mobile Ads SDK's public listener type and callback names, so the code is readable and builds against the real SDK.

WebPageCallback extends c.c.b.b.a.a_2. Its a() and a(int errorCode) both call WebPageActivity.requestInterstitial(activity), so a close and a failed load each trigger a new interstitial request. Its d() is empty. Nobody can tell which callback is which without knowing what the opaque names map to. The sibling listeners use the same pattern with c_2 as the request type. Reading how they behave suggests a() is close, a(int) is failure, d() is loaded, c() is left-application and e() is opened. I'm moving all of them to com.google.android.gms.ads.AdListener, with AdRequest and loadAd, and keeping each body exactly as it is.

In this file, that means importing AdListener and renaming the three overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I'm also rewriting the class comment to use those names. I'm deliberately keeping the re-request on failure, because this change only renames things. Every other listener and the call sites that pass c_2 requests or call a(request) on ad views have to switch as well, or the build breaks. @Override will catch any name that matches no AdListener method, but not a valid callback name put on the wrong method. A test should confirm that closing the ad and a failed load each cause one interstitial request, and that a successful load causes none.